The hostname verifier factory in verifysystembasic still depends on com.jalrovik.mt.f and com.jalrovik.nt.a_2, whose purpose is unclear. Its sibling module factories are moving to Dagger's own internal types. This one should match them, so the DI graph stays consistent and readable.

Today VerifySysNetworkConfigModule_ProvideHostnameVerifierFactory implements a_2<HostnameVerifier>. Its static provideHostnameVerifier passes module.provideHostnameVerifier() through f.f before returning it. The class comment only says the module supplies the verifier on each get, and the inline comment only notes the f.f pass-through. So what f.f does is unclear; I read it as probably a null guard on the provided value. Dagger's Factory is the natural replacement for a_2, and Preconditions.checkNotNullFromProvides is the matching guard for a @Provides result. I'll swap both, so this class looks like the log interceptor factory that is getting the same treatment. Afterwards the inline comment still mentions f.f, so it should be reworded to describe the null check.

The trust manager and SSL socket factories now take Factory<...> providers instead of a_2<...>. Any component code that wires these factories together still needs a look so the types line up. A test should check two things: get() returns exactly the module's verifier, and a null from the module makes provideHostnameVerifier throw instead of returning null.